The view binding classes in the user manager module, including the change-password screen binding, can only be built through their constructors. Screens and fragments then have to inflate the layout and look up every child view themselves before they can wire up the binding. Each binding class should offer the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent with an attach flag, and bind to an already inflated root view. Callers can then create bindings in one step, consistently across activities and fragments.

Right now ActivityChangePasswordBinding holds its ConstraintLayout root and the child views: the nested app bar binding, the save button, the hint and title TextViews, three CustomEditLayout password fields, and the password-rules UnderlineTextView. Apart from getRoot it offers no way to create an instance from a layout. That lookup logic ends up repeated wherever the binding is used. The same gap exists in the forget-password, register, nickname and delete-account bindings, so I'm giving all of them the same shape.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.activity_change_password with attachToRoot false, calls parent.addView itself when attachToParent is set, and then calls bind. bind casts the root to ConstraintLayout and finds each child by id. The app bar is bound by passing the view found at R.id.app_bar into LayoutAppbarBinding.bind, rather than being cast directly. Inflating with attach false and adding manually means the result is always the layout's own root, never the parent, so bind's cast holds. This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R.

The ids I reference (app_bar, btn_save, the change_* hint and title views, ed_curr_password, ed_new_password, ed_confirm_password, and the person_center_password_rules views) still need checking against the layout XML. The argument order must match the constructor's parameter order. A mismatch of two TextViews would compile and silently swap fields. bind does no null checks, so a missing id yields a null field, or an exception in the nested app bar bind. Passing attachToParent true with a null parent throws. A test should inflate the layout and check that every field is non-null and points at the view with the expected id.